The child's growth records show the wrong age. Today the age is the difference in calendar years only, so a child born in December and measured the following January shows as 1 year old. The age on each growth record should be whole years, and a year should count only once the birthday's month and day are reached.

FragmentChildGrowing.getDateDiff subtracts the YEAR fields of date2 and date1 and returns that. Its comment admits that months and days are ignored. Below the subtraction sit a few bare Calendar.get calls for YEAR, MONTH and DATE whose results are thrown away. So a measurement a day before the first birthday already reads as 1. The fix is the usual birthday check. I keep the year difference and subtract one when date1's month is earlier than date2's, or when the months match and date1's day is earlier. That replaces the no-op get calls, and I update both comments. Measuring on the birthday itself still gives a whole year, because the comparison is strict.

In the growth test I pin the dates instead of using relative ago() values, so the result does not depend on today's date. The birth date is 2020/12/31 and the record date is 2021/12/30. I then assert that the first row's tv_year reads "0".